The activity and fragment code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the boilerplate makes the view-binding blocks harder to read. The goal is to drop the redundant casts across the screens (medical booking, night trip, airport departure, pickup and others) with no change in behaviour.

Right now every view lookup in MedicalActivity.onCreate casts the result of findViewById to the declared type. That covers the Toolbar, the back ImageView, the many TextViews that get the verdana typeface, the arrow ImageViews, the RadioButtons, the save ImageButton, the LinearLayouts and the RelativeLayout. The same applies to the dialog lookups in the list-dialog method, which call listDialog.findViewById for the title TextView and the ListView, and to getWheel, which returns (WheelView) findViewById(id). Since API 26, findViewById is declared as <T extends View> T, in Activity, AppCompatActivity, Dialog and View alike. Each cast is therefore only noise that the compiler infers anyway, and the IDE reports it as a redundant cast.

The fix is mechanical. I remove the cast and keep the assignment target, so the declared type of the local or field drives inference. Assigning to fields such as tv_medicalDropAddress, rl_medical_tripsinformation or ll_medical_droparrow_location works the same as assigning to locals, because the field type is the inference target. getWheel keeps WheelView as its return type, so the return statement can infer as well. The runtime behaviour is the same: the generic method still performs an unchecked cast at the call site, so a wrong id still fails with a ClassCastException at roughly the same point, only without the visible cast.

I considered moving to view binding or a butterknife-style approach, because that would remove the lookups altogether. That is a much larger change, though. It touches layouts and build config, and it would alter how fields like et_medicalcollegempid get initialised, which is more than a lint cleanup calls for. I also leave the duplicate lookups alone even where they look odd. tv_medicaldroplocation and tv_medicalPickuplocation are assigned twice in onCreate, and NightTripActivity assigns tv_laten8DropAddress twice in a row. Deduplicating them is a separate question, and keeping this change purely about casts keeps it easy to review.

There is one edge case to watch. Any place where the result of findViewById is passed straight into a method argument or used in an expression with no assignment target cannot always infer T. AirportDepatureFragment, for example, has ((TextView) rootView.findViewById(...)).setTypeface(...). There the cast is still needed to call a TextView method, so I keep those. The same goes for anywhere the target type is View or ambiguous. I also need to confirm that compileSdk is at least 26 and that the AppCompat version in use exposes the generic signature. Otherwise these removals will not compile.

Beyond this file, the same cleanup applies to NightTripActivity, AirportDepatureFragment, PickUpFragment and the other screens, both for activity findViewById and for rootView.findViewById inside fragments. Multi-line casts, such as et_pickupTabsetschdule_days split across two lines in PickUpFragment, are easy to miss. I should decide whether to sweep them too or leave them consistently, and I probably leave them if they are outside the lines I'm touching.

There is no new behaviour to test here. The meaningful check is that the project compiles and that each affected screen inflates without a ClassCastException. A smoke test that launches MedicalActivity and exercises the drop and pickup pickers, the radio buttons, the wheels and the save button would pin down that the types still line up. Similar launch checks for the night trip, airport departure and pickup screens would cover the other files.